The logging field in ForwardMessageActivityView, and in many other classes, is typed and built through unclear names: a logger type c_2 obtained from d_2.a. That is hard to read and hard to search. Every class should declare its logger with the standard SLF4J Logger and LoggerFactory API.

Today ForwardMessageActivityView declares a static final Log of type org.c.c_2, created by org.c.d_2.a(ForwardMessageActivityView.class). The names say nothing about what they are. They also mean the logging calls are made against types I can't readily recognise as SLF4J. I want the field to be an org.slf4j.Logger from LoggerFactory.getLogger, still keyed on the same class and still named Log. That way every call site that uses Log keeps compiling, as long as the method names match SLF4J's. That still needs a check in files where the calls go through the old type.

The same swap has to happen in every class that holds such a logger. Where a file already imports another simple name c_2 from a different package, such as org.a.c_2 or g.h.c_2, I write the SLF4J Logger type fully qualified. I should also confirm that the SLF4J API is on the build path. A compile of the whole project, plus checking that each logger's name matches its declaring class, is the check I'd pin down.